The thumbnail code in the album picker grid calls Glide through names like m_2, b_2, k_2, l, C, j and A, whose meaning is unclear. It should use Glide's ordinary public API with the same behaviour, so the loading code is readable and maintainable.

In ImagePickerAdapter's row binding, the code gets a request manager for the context, asks for a Drawable request, loads a File built from item.path, applies j(), and targets cache.thumb. I read these as Glide.with, as(Drawable.class), load, a placeholder option and into. The j() call is probably the placeholder, and the matching call sites treat it as placeholder(R.drawable.image_show), so I do the same here. The cast to RequestBuilder stays, because placeholder comes from the options base type. The title text and the new GridPickClickListener that is attached on every bind do not change.

The same Glide calls are spread across the picker, thumbnail, album, drip and layout adapters, so they have to be converted together. That way no file still depends on the unclear type names. A test should confirm that a bound row loads the file at item.path into cache.thumb and shows the image_show drawable while the image loads.